The generated binding classes, including FragmentMyPlansBinding, call DataBindingUtil.g() to get the default binding component in their inflate and bind helpers. That name is unclear and does not say what the call does. The calls should use a clearly named accessor, so readers can tell these helpers fall back to the default data-binding component.

Today the non-deprecated convenience methods of FragmentMyPlansBinding delegate to their component-taking overloads. These are the three-argument inflate, the single-argument inflate and bind(View). The component they pass is DataBindingUtil.g(). The intent is plainly "use the default component", but the name hides that. The same pattern repeats across the other binding classes, such as FragmentNodeBinding, FragmentMyTasksBinding, FragmentSchoolBinding and the CardView*Binding classes.

I'll switch every one of these call sites to DataBindingUtil.getDefaultComponent(). The delegation structure stays the same. I won't touch the deprecated overloads in this spot. The catch is that every caller has to move together. DataBindingUtil also needs to expose getDefaultComponent() returning the same default component. I still need to confirm that and check whether anything else still calls g(). A compile of all the binding classes is the main check. A simple test could inflate a layout through the no-component helpers to confirm they still resolve the default component.